On the rights card list screen, a failed or empty card load does nothing to the load-more footer. It stays stuck in its loading state and the user gets no sign of failure and no way to retry. A failed load should show the footer's failed state so the user can retry the same page.

Right now onCardsLoaded only does work when b is true and rightsCardListServerEntity is non-null. In that branch it transforms the cards, sets or appends the list depending on whether page is 1, and then calls either loadMoreEnd or loadMoreComplete on the adapter's load-more module. When the request fails or returns null, nothing happens at all. The page counter is left alone, which is correct because the next attempt should fetch the same page. The problem is that the load-more module is never told the request finished, so its footer keeps spinning.

The fix is an else branch that calls adapter.getLoadMoreModule().loadMoreFail(). That ends the pending load and shows the footer's retry state, while page stays unchanged. I'm keeping this out of the success branch so the end and complete logic is untouched. The existing comment claims a failure "changes nothing", which will no longer be true, so it needs rewording.

One edge case needs a look: a failure on page 1, where the footer may not be visible. Whatever the surrounding refresh handling does there probably still needs checking. A test should feed a failed or null response and assert that loadMoreFail is called and that page is not advanced.